The input template no longer compiles against the current Helyx component APIs. The scaffold, buttons, text field and selector field now use different parameter names, and the template still passes the old ones: sticky footer, content centring, button enabled and loading state, field error state, the selector's anchor modifier, leading content, link click and end icon. The template's behaviour and its public signature should stay as they are. It only needs to call the components the way they are now declared, so that the module builds again.

Both overloads of HelyxInputTemplate build a scaffold and pass two things to it. One is an InputRingFooter as stickyFooter. The other is isContentCentered = false, which keeps the content top-aligned. InputRingFooter draws the primary button and passes isEnabled = isValid and isLoading = isLoading. InputField has two branches. The text-field branch passes isError. The selector-style branch passes labelModifier, isError, leadingContent, onLinkClick and endIcon, and endIcon is set to ChevronForward only when field.showChevron is true. The component library has settled on Compose-style names, so these call sites no longer match. The other call sites around the project are being updated in the same sweep, for example HelyxIcon's iconType, the button's containerColor and contentColor, and readOnly on the selector field.

The fix is to rename arguments one-for-one without touching any value. stickyFooter becomes footer. isContentCentered becomes contentCenteredVertically. isEnabled and isLoading become enabled and loading. isError becomes error. labelModifier becomes anchorModifier. leadingContent becomes leading. onLinkClick becomes onLinkTextClick. endIcon becomes trailingIcon. I could add deprecated aliases to the components instead, but the library is migrating all its callers at once, so aliases would only postpone the same edit. One rename needs care. The old labelModifier slot is now called anchorModifier, and the template still passes the outer modifier there while fieldModifier stays on modifier. I should check that the new parameter really plays the same role as the old one.

Both overloads need the same footer and centring change. A build check covers most of this. Beyond that, a screenshot or UI test should confirm that the content is still top-aligned, that the continue button is disabled when the input is invalid and shows loading, and that the chevron and link text still appear only when configured.